The operator lookup class is full of redundant conversions that lint flags and that make the code harder to read. There are explicit casts on view lookups, `String.valueOf` wrapped around values that are already being concatenated into a string, and an int that is turned into a string and parsed back before progress is published. I want these cleaned up so the class compiles without redundancy warnings and reads plainly. Behaviour must stay exactly the same: same views bound, same comma-separated phone list, same progress values.

In the constructor, the `TextView`, `EditText` and `ImageView` fields are assigned from `actv.findViewById` with explicit casts, while `linearPesquisando` a few lines away is already assigned without one. That suggests the generic `findViewById` is available here and the compiler can infer the target type from the field. Removing the casts makes all the assignments consistent. I still need to confirm that the compile SDK, or whatever type `actv` is, exposes the generic signature. Otherwise the uncast lines will not compile. Either way, a wrong view type still fails at runtime as a ClassCastException, as it does now.

In the batching loops, `telefones` is built with `String.valueOf(...) + ","`. String concatenation already converts its operand, and a null reference becomes "null" in both forms, so dropping `String.valueOf` gives the same text for `getTelefone()` and for `numero`, which is a String because `startsWith` is called on it. The `publishProgress(Integer.parseInt(String.valueOf(pos)))` call only round-trips the counter through text. Passing `pos` directly gives the same value, boxed if the task's progress type is Integer. It also avoids a pointless allocation on every batch that the web service answers.

I am deliberately not touching the logic around these lines: the duplicate check on `"," + telefones`, the `0300` filter, and the rule that progress is published only when `pesquisaWS()` succeeds all stay as they are. No new tests are strictly needed. A check would be worth having, though: one that the phone string sent for a batch stays byte-identical, and one that the progress values reported match `pos` after each successful batch.